The RxJava request chains in SettingActivity, and in many other screens, call single-letter methods such as K, f, x and G. Nobody can tell from reading them which scheduler or subscription step each one is. The chains should use the standard RxJava operator names so the intent is clear and the code is easier to maintain.

In refreshPasswordState, appClient.checkHasPassword(getUserName()) is chained through K(Schedulers.io()), f(bindToLifecycle()), x(AndroidSchedulers.mainThread()) and G(consumer). The arguments make the mapping fairly plain: the io scheduler goes to subscribeOn, the lifecycle transformer goes to compose, the main-thread scheduler goes to observeOn, and the Consumer goes to subscribe. The same pattern repeats in other screens. DataHomeFragment and BasketballCountFragment already mix subscribeOn/observeOn with f and F, which supports reading F as subscribe too. Elsewhere EventBus.getDefault().j is used where post is meant.

I'll rename the calls one for one and keep the operator order exactly as written in each chain. Some chains put compose before observeOn and others after, and reordering them could change when disposal happens. The accept bodies, including the "0000"/"0" password check, stay as they are. This is a pure rename with no change in behaviour, so compiling against the real RxJava and RxLifecycle APIs is the main check. A light test could confirm that the password-state callback still runs on the main thread.